Tests that wait for a popup often grab whatever dialog was opened last. After launch, the main screen opens its own timed popups, and one can land above the popup a test expects. The test then clicks the wrong dialog or fails at random. Tests should find their popup by its content and stay stable.

Right now shownDialog() returns ShadowDialog.getLatestDialog() if it is showing. Many tests wait on it and then click inside it. Once the main screen is up, its timed popups can open at any time and become the latest dialog. So a test that waited for a payment choice, a withdrawal confirmation or an exchange input may end up searching the wrong window. There is already dialogWith(text), which picks the newest showing dialog whose decor view contains the text. Some target popups are better found by a view id than by text, though: bt_alipay, tv_btn, and the rating's linear_right_btn. CallJobTest already does that lookup by hand.

I'll add an overload, dialogWith(id), that returns the newest showing dialog where findViewById(id) is non-null. I'll also note on shownDialog that it can pick up a main-screen popup. The call sites then move to dialogWith by text or by id, and tests that no longer use ShadowDialog drop its import. The wallet check that no payment choice opens becomes assertNull(dialogWith(R.id.bt_alipay)). That keeps the same meaning as before, even if the main screen's popups are still up beneath. One edge case is the exchange popup: the test resets et_input after a rejected entry, so I'll look the popup up once and keep that one reference, not fetch it again each time.